The app tray code looks up its resources by bare numeric IDs, such as the grid column and row counts, the customization identifier, and the default and custom XML settings. These literals are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. Every lookup should refer to its resource by name, so the code stays correct and readable across builds.

Right now AppTrayCustomization passes hard-coded integers to its lookups. It uses resourceManager.getInteger for the column and row spans that size the PagedList cache. It uses getResources().getInteger for getCustomizationIdentifier. It uses getXmlResource for the default and custom-settings parsers. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong value or at nothing, and nothing at compile time warns about it. The fix is to import com.midevo.home.R and use the generated constants: R.integer.apptray_grid_columns and apptray_grid_rows, R.integer.apptray_customization_id, R.xml.apptray_default and R.xml.apptray_custom.

I also want the same column and row constants used by AppTrayPresenter.createAppTrayGrid, so the cache page size and the grid agree. The same sweep is needed across the presenter, the drop zone view and AppTray for strings, dimens, fractions, drawables, colors and IDs. Each name has to match a resource that really exists in the XML. I should check that the custom and default XML files map to the right names, since swapping them would invert behaviour. A test should confirm that the column count times the row count equals the PagedList page size, and that both XML parsers resolve without errors.